The top-up refund tracker no longer fits the shared suspend use-case base class, which now takes an input type and a result type. It extends the base without type arguments and cannot be run through the common suspend entry point that other use cases share. It should declare its event type, be callable like the other trackers, and keep sending the same three events with the same names and params.

TopupRefundTracker extends SuspendInvoker with no type arguments. Its only entry point is trackEvent, which rejects null through requireNotNull and maps each TopupRefundEvent to a cleverTapAnalytics.logEvent call. Each call passes the screen name "topup_refund_processed_screen" and the session user_id. The base class is generic, since other trackers such as HomeEventTracker already declare input and output types, so this class needs SuspendInvoker<TopupRefundTracker.TopupRefundEvent, Unit> and an override of execute. I make execute delegate to trackEvent rather than moving the body into it. That keeps trackEvent's existing signature intact for any direct callers, which I still need to look up, and it matches what I am doing in ElmelinTracker and TopupSaldoContinueTracker.

The logEvent calls currently use the named arguments event = and params =. HomeEventTracker names its first argument eventName, so the named form probably does not match EventSink's parameter names. Passing the arguments by position avoids depending on those names at all. Null handling stays as it is, so a null event reaching execute still throws IllegalArgumentException. A test should run execute with each of DoneClicked, CancelWithdrawalClicked and ConfirmCancelClicked and check the exact event name plus the screen_name and user_id params. It should also check that a null event throws.